In the team chat, a message that the server rejects still looks as if it went through. The typed text and the attached photo vanish, no error appears, and the user thinks it was sent. Only a lost connection currently keeps the input. The screen should treat a rejected send like a failed one: keep the text and the photo so the user can retry, and show the server's reason, or a plain "Senden fehlgeschlagen." when there is none. Text should also reach the server as clean plain text.

In TeamChatScreen the send coroutine calls apiService.sendeTeamNachricht, ignores what comes back, and then clears eingabe and anhang and resets fehler. The comment says a failed send keeps both for another try. That only holds when the call throws. A Retrofit call that gets an HTTP error answer returns normally, so a 4xx or 5xx still wipes the user's input. I'll bind the result to antwort and check isSuccessful. On failure I set fehler from grundAusAntwort(antwort.errorBody()?.string()), falling back to "Senden fehlgeschlagen.", and return from the launch before anything is cleared. This reuses the reason parsing already in the admin package instead of adding another. I'll also update the comment so it says clearing happens only after the server accepts the send.

The text part is currently passed as a nullable String and left out when empty. As a multipart part, a String probably goes through the converter and can arrive quoted. I'll send it as a text/plain RequestBody instead. That means it is always sent, even when empty for a photo-only message. I still need to check that the server accepts an empty body alongside a photo, and that the body parameter of sendeTeamNachricht in ApiService is declared as RequestBody and returns a Response.

Separately, fuerUploadVerkleinern is now called as an extension on File, so fuerVersandVerkleinern becomes datei.fuerUploadVerkleinern(1280). A test should pin down three cases. A non-2xx reply leaves eingabe and anhang untouched and shows the parsed reason. An unparsable or empty error body shows the fallback text. A successful reply clears both and resets fehler.